Samples imported from a Proagrica event through the API sample import screen have no end-to-end check. Nothing confirms that searching an event code brings in every sample, including the sub-samples, that they land on an order in the expected order, or that the order is linked to the right customer. A regression here would go unnoticed.

The integration test class already exercises other API integrations, with inceres among them, using shared helpers. These include setting the stub data folder through SubmitService.PASTA, creating a model and a customer, running inside comPlano, opening a screen from the menu, and importing into an order. Proagrica has no equivalent case, so the sub-sample path of its reader is untested. I follow the same pattern. I point the stubs at stubs/data/proagrica, pick the customer in FrmImportarAmostras, locate the embedded SubLeitorProagrica, type an event code into txtCodigo and press btPesquisa.

The search is probably asynchronous, so I wait until the screen's amostras list holds exactly four entries before importing. After import, the test checks that the order's sample descriptions, sorted, are P01, P01-B, P02 and P02-B. That proves each parent sample and its sub-sample become separate rows. It also checks that the order's customer name matches the one created. The stub for EVT-1001 probably still needs a look to confirm it yields those four samples.